On the audit detail screen, tapping a task decides which audit screen to open by comparing its task dictionary id against the bare literals "10006" and "10007". These magic strings say nothing about which task kind they mean. They can also drift from the ids used elsewhere in the app. The tap routing should read in terms of the named share and comprehensive task types while keeping the same behaviour.

Today the item click listener in MyPublishDetailActivity casts the tapped item to AuditTask and switches on task.taskDictId. "10006" opens AuditTaskActivity, "10007" opens AuditComprehensiveTaskActivity, and every other id does nothing. The only clue to what those ids mean is the activity each one opens. I want the branches to refer to the shared task-type definitions instead, so I'll import TaskType and match on TaskType.WECHAT.type and TaskType.COMPLEX.type. The comment then states the intent as share versus comprehensive tasks.

The catch is that those entries must carry exactly "10006" and "10007" as their type strings, or the routing silently changes. I need to check that before relying on them. The when also stays without an else, so unknown ids are still ignored. Other screens that hardcode the same ids probably deserve the same treatment and still need a look. A test should pin that each of the two ids opens its matching activity and that any other id opens nothing.